The HTTP helper that every activity inherits from the base activity is named httpReques, and its callback API uses the numbered names setListener2 and onSuccess2. There is no plain counterpart to those numbered names in use here, so the suffix only confuses readers. The misspelling and the stray "2" make the registration, settings, coupon, verification and other screens harder to read and search. The helper and its listener API should be renamed to the obvious spelling and unnumbered names, and every screen that sends requests or receives results should use them. Request URLs, parameters and response handling must not change.

Today each activity that talks to the server calls httpReques.post or httpReques.get. It registers itself with httpReques.setListener2(this) inside setListener, or, in the commission list, while views are found, and it receives responses by overriding onSuccess2(sourceUrl, result). In this registration activity, three places post to the regedit step1, step2 and step3 endpoints. One setListener call registers the activity, and one onSuccess2 override picks apart the response by checking whether sourceUrl contains "/regedit/step1" and so on. The field name is missing a letter and the callback names carry a "2", which reads like a leftover. That is the whole motivation: naming, not behaviour.

I am renaming the field to httpRequest, setListener2 to setListener, and onSuccess2 to onSuccess. The field is inherited and the callback is part of the listener interface, so this cannot be done one file at a time. The base activity's field, the request class's listener setter, and the callback interface probably all have to be renamed together. Then every subclass has to follow: registration, settings, success, commission list, coupons, questionnaire, verification, money-back items and likely more. One thing to check is the name setListener. Activities already declare an abstract-looking setListener() with no arguments, and the request helper's setter takes the activity as its argument. These live on different classes, so they should not clash, but I want to confirm that the helper class has no other overload of that name. I also need to check whether any other caller still uses a non-"2" onSuccess with a different meaning, since that would collide with the interface method.

Nothing else changes here. The URLs, the body parameters such as mobile, type, code and wpsCode, and the Gson parsing stay as they are. A good check is that the project compiles with @Override on every onSuccess, because that catches any subclass left on the old name. A manual pass through registration step1 to step3 and the settings update check should then confirm that callbacks still arrive in the right activity.